On the result screen, the bar that shows the score often does not reach the top on a perfect exam. Whenever the image height is not an exact multiple of the exam size, it stops short by a few pixels. A full score should always fill the bar completely, and partial scores should scale accurately.

In animateResult the left image's top margin is computed as the measured height minus height / MainActivity.EXAM_SIZE * result. In Java integer math the division runs first, so the fraction is truncated before it is scaled. Take a height of 410 and EXAM_SIZE 20. The division gives 20, and a full score then leaves a margin of 10 instead of 0. The error grows with the remainder of height modulo EXAM_SIZE. That is why a perfect result never quite lines up with the right-hand image.

The fix is to multiply first and divide second: height * result / EXAM_SIZE. When result equals EXAM_SIZE this is exactly the height, so the margin becomes 0. Partial scores are floored only once, at the end. The same 410 height and a result of 15 give 103. Overflow is no concern, because a view height times a question count stays far below int range. Switching to float arithmetic would also work, but the margin is an int, so reordering the integer math is simpler. The comment above the calculation describes the old ordering and its truncation example, so it needs rewriting to match. A useful test would check that a full score gives a margin of 0 for a height that is not divisible by EXAM_SIZE.